Rendering a mix pack on the device is broken in several places. A recipe that supplies a pre-stitched `base_video` but leaves out `windows` fails outright, even though no windows are needed then. Stitching the material clips can hang until it times out. Clips whose volume is adjusted come out with broken audio. Colour filters such as "warm" produce wrong colours or fail. The renderer should accept recipes without windows when `base_video` is given, finish stitching reliably, write gain-adjusted audio correctly, and apply filter matrices as intended. Users should get a finished video instead of a hang or garbled output.

Today `RenderEngine` reads `windows` with `optJSONArray`, which returns null when the key is missing. Later code probably walks that array, so a pack that has only `base_video` dies with a null pointer, even though the server already stitched the silent base track. The simplest fix is to treat a missing array as an empty `JSONArray` right where it is read. Then every later loop sees zero windows, and I don't need null checks scattered through the file. The pack test fixture should drop `windows` from its base pack, so the base-video path is covered without it.

The stitching step builds a `Transformer`, calls `start` on the current thread, then blocks on a `CountDownLatch` for up to 180 seconds. Transformer sends its listener callbacks on its application looper. If that looper belongs to the thread now parked in `await`, `onCompleted` and `onError` can never run, and we always hit "素材拼接超时". Transformer also wants `start` and `cancel` called on that same looper. So I bind it to the main looper with `setLooper`, post `start` through a main-thread `Handler`, and post the timeout `cancel` the same way. Giving the worker thread its own looper and pumping it would also work, but posting to main is less machinery. The catch is that this method must never run on the main thread, or the latch wait would block the very looper it needs. The callers need a look to confirm they run on a worker.

In the gain loop, samples are written through a short view `so` of the output buffer, but `out` itself is never moved, so whatever reads it next probably sees the wrong range or nothing. After the loop I set `out`'s position to twice the shorts written and flip it, so the bytes are readable. `in` is still advanced to `lim` as before.

The filter `matrix` helper currently copies the 4x5 colour matrix row by row into 20 floats. Media3's `RgbMatrix` expects a 4x4 column-major matrix, so that array has the wrong size and layout. I transpose the RGB columns into index `j*4+i`. Since input alpha is always 1, the alpha column and the fifth offset column fold into one translation column at `12+i`. A unit test should check that an identity 4x5 input gives a 4x4 identity, and that offsets land in the last column. Another test should check that gain-adjusted output has the expected byte count and is flipped.